PlayerState keeps the per-delivery ball-contact result (bat, batsman, and so on) in a field called `role`, and its getter is named `getBowlerInfo()`. Both names mislead readers in the batsman, ball and bowler code. Rename them so the names say what the value is. Behaviour must not change.

The bowler sprite sets `state.role` from `resolveTargetType`. Later, the batsman actor and the ball animator read it to decide several things: whether an EVADE shot turns BAT into BATSMAN, whether the swing plays the bat sound, which end coordinates and spin offset the ball uses, and which segment chain is built. The value is a `BallContact`, but it is called "role" in one place and "bowler info" in another. That is why readers keep misreading it. I will rename the field to `ballContact` and the getter to `getBallContact()`, matching the type they hold. I am not adding an alias, because an extra name would keep the confusion alive.

Every use has to move at once. That means the field, the getter, `isBatting()` and the reset inside PlayerState, the bowler's assignment, the ball animator's three reads, and, in BatsmanActor, the EVADE check and the sound check. Nothing else should change. Tests should confirm that EVADE still turns BAT into BATSMAN, that the bat sound still plays only on BAT, and that `isBatting()` still gives the same results.